The book configuration panel still reaches the folders and wanted list through `AppGlobals.collection`. Elsewhere, the global fields are being brought together under `AppGlobals.application`. For example, `app` and `catalog` are becoming `application`, and `coinList` is becoming `collectionList`.

When zones or blocks are remapped, renumbered and validated, the panel must work on the same folder rows and wanted rows as the rest of the app. Otherwise, zone and block changes could be written to the wrong place, or the panel could stop building once the old reference goes away.

This part of the panel walks the collection data in three passes. The first pass remaps codes. For every row in each `Folder`'s items, and for every row in `wantedItems`, it looks for `zoneCode == k` with either `l == Integer.MAX_VALUE` or a matching `blockCode`. It overwrites zone, block, lot or space wherever the corresponding argument is not `Integer.MAX_VALUE`, and returns 1, 2 or 0 depending on whether a wanted row or a collection row matched. The second pass flips negative `zoneCode` and `blockCode` markers back to positive once remapping is finished. The third pass clears cells that have all four codes set but no longer fit the layout in `checkVolumes`. That happens when the array is null, when it is shorter than `blockCode`, or when the lot or space exceeds the rows or columns digit of that page. Every one of these passes reads its lists from `AppGlobals.collection`.

The need comes from the broader cleanup of `AppGlobals`. Several names point at what is probably the same application object, and the other call sites are moving to `AppGlobals.application`. That includes `application.folders`, `application.defaultRows` and `application.albums`. I could leave `collection` in place as an alias. However, two names for one object invite drift, and if the old field is dropped this class stops compiling. Pointing directly at `application` keeps every reader and writer of the folder and wanted rows on a single reference. The loop bodies and the conditions stay exactly as they are.

The main edge case is consistency across the passes. All six loops, the folder loop and the wanted loop in each of the three passes, have to switch together. If the remap wrote negative markers into one object and the sign-restoring pass read another, the markers would stay negative. The range check would then look up the wrong `checkVolumes` entries. I also still need to check whether any other class references `AppGlobals.collection`. I need to confirm that `application` really exposes `items` and `wantedItems` with the same `Row` fields before removing the old name.

A test should set up folder rows and wanted rows and remap a zone with and without a specific block. It should assert the return value for wanted-only, collection-only and no matches. It should check that negative markers come back positive. It should confirm that rows exceeding the page's rows or columns digit are cleared, while rows with any zero code are left untouched.